Warnings across the app go through several older logger classes imported from different packages, such as logging.Logger and logger.Logger, each with its own call style (warn, warning, instance.warning, instance.error). All of them should move to the single app.logging3.Logger so logging behaves consistently and the older facades can be retired.

In this fragment, the scroll handler catches IndexOutOfBoundsException while forwarding scroll events to the sticky holder. It reports the catch through Logger.warn from the old logging package. Other classes in the same migration use logger.Logger, Logger.warning, or Logger.instance.warning/error. The logging3 facade exposes logWarn, which takes an optional throwable followed by the message, and logThrowable. Here I switch the import and call logWarn with null and the same message text. I keep the null rather than passing e, because that matches how the other plain-message call sites convert and leaves the logged output as close to what it is now as I can manage. Attaching the exception would be a separate choice.

Nothing else in the fragment touches Logger, so changing the import is enough for this file. Before the old facades can go, I probably need to search the project for any remaining imports of logging.Logger or logger.Logger. A test would at most check that the catch still swallows the exception and emits a warning with the unchanged text.